Across the screens, the shared components library is called through several names for the same thing. The settings screen calls `ComposeComponents.Divider`, the search, favorites and lesson details screens call `ComposeComponents.divider`, and the More screen calls `RowSeparator`. Other shared components are also called by mixed-case names. We want one consistent set of names for the shared components, so that every screen draws its dividers through the same entry point. Then a visual change to dividers lands everywhere at once, and readers stop wondering whether these are different widgets.

The settings screen builds a column. That column has a divider above the email line and another divider after it. Then come three rows, each followed by a divider: manage subscriptions, terms of service and privacy policy. That makes five calls to `ComposeComponents.Divider(null, composer, 0, 1)`. The null is the modifier slot, and the trailing 1 probably marks that default as in use. The click handlers are still remembered, and `eventsChanged == 4` still decides when they are rebuilt, so this work does not touch them.

The underlying need is naming. The shared components object exposes the divider under several names across the app. I'm settling on `customDivider` for all of them, alongside lowercase names such as `actionRow`, `lessonThumbnail` and `progressBar` for the other components. I could keep the old names as thin aliases. That would leave callers split between names, so I'm moving every call site in the same pass. That means the settings rows here, the More screen separator, the search and favorites list dividers, and the lesson details action-row dividers. The only difference is the name, so each call keeps its exact arguments: modifier default, changed bits and defaults mask. That matters because these calls pass composer bookkeeping by position. A mismatch would be easy to miss in review.

One thing still needs checking. I need to confirm that `customDivider` draws the same line the old `Divider` did on this screen. If the old `RowSeparator` or `divider` differed in colour or thickness, unifying them changes how some screens look. For settings I expect the five dividers to stay where they are, including the one before the email and the one after privacy policy. The closing `composer.q(true)` still ends the column, so the footer remains a sibling of the rows.

To test this, a screenshot or semantics test of the settings screen should pin down five dividers in the same positions, with the rows between them still clickable and wired to the right events. The build itself will catch any caller still using a removed name. I also need to look for references to the old names outside these screens.